Calling setUrl on the custom ImageView with a null url crashes, because the method dereferences the url. Callers need a way to clear a previously shown image without a crash. A null url should clear the image, and repeated identical calls, including repeated nulls, should stay no-ops.

Right now setUrl compares with url.equals(this.url). That means a null argument throws a NullPointerException before anything else runs, and the doc comment says url must be non-null. When the url differs, the method already clears the bitmap with setImageBitmap(null) and stores the new url, so a null argument is already close to meaning "clear". The only obstacle is the comparison. I'll switch to TextUtils.equals, which handles null on either side, and update the comment to say that a null url clears the image.

Past the comparison, the body probably hands this.url to the delayed 50 ms load. That path needs a look so it skips loading when url is null rather than failing later. Other code that reads this.url may also assume it is non-null. Tests should pin down four things: null then null is a no-op, a real url then null clears the image without a crash, null then a url loads it, and the same url twice still does nothing.